The live room base activity does not fit the project's current shared code. It still gets the chat-room and open-live endpoints from the old URL holder class. Its login-success subscription on RxBus is typed with an unclear callback class rather than the standard RxJava callback type. Other screens are being moved the same way, and this activity has to follow so it builds and behaves as it does now: open the room, request the chat room id, and react when the user logs in.

Right now `LiveBaseActivity` imports `ApiUrls` and an unclearly named `e.d.c_2`. In `onCreate`, after `loadLiveRoom`, it adds a subscription to `RxBus.getInstance().subscribe(LoginEvent.class, ...)`. That subscription uses an anonymous `c_2<LoginEvent>` that overrides `call(LoginEvent)` and checks `isLoginSucess()`. `requestChatRoomId` posts `liveId` to `ApiUrls.createChatRoomUrl()`. `fetchLiveRoom` posts `liveId` and `type` (1 when `isPush`, else 0) to `ApiUrls.openLiveUrl()`.

The URL holder is moving to `ApiConfig`, as `NewHouseMainFragment`, `AFC_DetailActivity` and `HouseEntrustTwoFragment` already show. I'll switch the import and both call sites. I still need to confirm that `ApiConfig` has `createChatRoomUrl` and `openLiveUrl` under those exact names. For the callback, the anonymous class already has the shape of `rx.functions.Action1`: a single generic `call(T)`. The other screens use `Action1` with the same `RxBus.subscribe` call, so I'll import `rx.functions.Action1` and type the subscriber with it.

I could wrap or alias the old names instead, but that would keep two ways of writing the same thing across the codebase. A straight rename also leaves the method bodies untouched. The request params, the `tag(this)` on each request, and the login-success branch stay as they are.

Beyond this file, every other file that uses `ApiUrls` or `c_2` has to move in the same change, or the build breaks. `subscriptions` already uses `add` here. I should still check that its declared type is the RxJava `CompositeSubscription`, as it is in `HouseEntrustTwoFragment`.

A test should pin down three things. Opening a room posts `liveId` and the right `type` to the open-live endpoint. The chat-room request posts `liveId`. Publishing a successful `LoginEvent` on RxBus reaches the activity's handler.